In queryScores, the collection is chosen by a ternary on daily whose two branches are identical, both COLLECTION_PUBLIC. It reads as if daily queries should use a different collection, which misleads readers and lint tools. The code should state plainly that the collection is always public.

Right now queryScores picks collection with a conditional on daily, but both branches evaluate to LeaderboardVariant.COLLECTION_PUBLIC. So the daily flag never affects the collection. Only timeSpan and period really depend on it. The ternary is probably a leftover or a copy slip. Either way, a reader has to stop and work out whether a non-public collection was meant for one case, and static analysis flags the identical branches.

I could instead switch the daily branch to some other collection. That would change which scores come back, though, and nothing in the surrounding code asks for that. So I'm keeping the behaviour exactly as it is and assigning COLLECTION_PUBLIC directly. Nothing else needs to change, since collection keeps the same value for both flag values. A test, if one exists, should confirm that both daily and all-time queries still request the public collection with the matching time span.